On the start screen of the animal matching game, pressing Back does nothing special today. The app just closes, and we miss a chance to show players our other games. Pressing Back on the main menu should bring up a dialog promoting one of our games. It should show that game's icon, title, description and two preview images, with an Install button and a Quit button. Install should open the game's store page and keep the app running. Quit should close the app. Players keep a clear way out while we get some cross-promotion.

Right now Main never overrides key handling, so Back falls through to the default Activity behaviour and the activity finishes straight away. A Promote helper already exists and can pick a random game. It exposes currentGame with title, icon, content, preview and URI fields, so the data side is covered. What's missing is hooking it into Main's Back handling. I'll create the Promote in onCreate and intercept KEYCODE_BACK in onKeyDown. There I play the menu sound, inflate the promotion layout, fill it from currentGame, and show an AlertDialog. The positive button fires an ACTION_VIEW intent with the game's URI, and the negative button calls finish(). Returning true stops the default finish, and every other key still goes to super.

I'm putting the content in a custom inflated view set through setView, not in the builder's title and message. The icon and the two preview images need ImageViews, which title and message can't hold. One thing to watch is that getRandomGame runs on every press. If Back is pressed again after Install, a different game may show, which is fine. Install does not dismiss-and-quit, so the user comes back to the menu afterwards.

The test in MainTest needs to pin down the behaviour from the user's side. Dispatching a Back key event should produce an AlertDialog, and I fetch it with ShadowAlertDialog.getLatestAlertDialog. Its promo_title text and its promo_icon drawable resource should match whatever Promote chose. I read that choice through reflection on the private promote field, so I don't have to widen its visibility. Clicking the positive button, then idling the main looper, should start an ACTION_VIEW intent whose data is the game's URI, and main should not be finishing. Pressing Back again and clicking the negative button should leave main finishing.